String lookups for toasts and dialogs go through several different resource helpers. ChampionshipPresenter, for example, uses util.ResourceUtil, while other screens import a same-named class from a utils package. We want every caller, including the championship presenter's offline and inactive-lobby toasts, to go through the single app.util2 resource helper. Messages and behaviour should stay the same.

ChampionshipPresenter fetches the check_connecttion and G_1370_156 strings through util.ResourceUtil.getString. It shows the first when NetworkMonitor reports no connection. It shows the second when the lobby view is not active, and in that case the request is still sent afterward. The same lookups appear elsewhere through util.ResourceUtil or utils.ResourceUtil. The rest of the utility code used here already lives in app.util2: NetworkMonitor, JsonUtils and AppContextHolder. So I am pointing these calls at app.util2.ResourceUtils.getString. That seems better than keeping two parallel helpers, or adding a shim that forwards from the old name.

The change here is only the import and two call sites. Control flow, the JSON error reply and the request stay the same. I still need to confirm that ResourceUtils.getString takes a string resource id, needs no context argument, and resolves against the same application context. That way locale-specific text comes out the same. The same swap also has to happen in the Ludo, Jackaroo and team fragments and in the Kotlin room dialog. Any test should check that the offline and inactive-lobby toasts show the same text as before.